The pin_input layout binding, and several sibling bindings, depend on an interface and a view-lookup helper with unclear names (`d1.a_2` and `android.support.v4.media.a_2.E`). They do not use the standard AndroidX view binding contract and lookup. Code that expects an ordinary view binding cannot treat these classes as one, and readers cannot tell what the helper does.

The bindings should conform to the AndroidX view binding API and find their child views with its standard lookup. Their behaviour must not change: the same required views, the same casts, and the same missing-view failure that names the first absent view.

Right now `PinInputBinding` implements `d1.a_2`. Inside its `missingId` block it fetches each child through `android.support.v4.media.a_2.E(rootView, id)`. The children are `submitButton`, `closeButton`, `topLayout`, `bottomLayout`, `pinInput`, `pinTitleText`, `subtitleText`, `footerText` and `supportedTitleText`. Each result is cast to its widget type and null-checked. A null breaks out of the block with `id` still holding the view that failed, so the error reports that view.

The names of the interface and the helper say nothing about their purpose. The call pattern, a root view and an id in, a view or null out, matches a child view lookup. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not inventing a local helper or inlining `findViewById` calls. Using the library keeps these classes in line with the standard binding shape. One sibling, `DetailBinding`, already implements `ViewBinding` but still imports the odd helper. `ButtonGridBinding` and `ToolbarHeaderBinding` have the same pattern, so I am moving them all together rather than leaving a mix.

The swap has to keep control flow exactly as it is. Every lookup still assigns `id` first and stops at the first null, in the current order. As the existing comment says, with both `pinInput` and `footerText` absent, the message must still name `pinInput`. The casts stay as they are, so a view of the wrong type at an id still fails the cast as before. I am assuming the old helper returned null for a missing child rather than throwing. It probably did, given the null checks, but I should confirm that `findChildViewById` matches it for nested children. Beyond the files I am editing, I still need to check three things. The viewbinding artifact must be on the module's classpath. Any remaining callers that type a variable as `d1.a_2` would need updating. Other bindings that still call `a_2.E` need finding.

A test should inflate pin_input and check that all nine views come back non-null with the expected types. It should also inflate a layout missing `pinInput` and `footerText` and assert that the exception names `pinInput`. Finally, it should check that the binding is usable wherever a `ViewBinding` is expected.